The in-game overlay code builds its views with bare numeric layout sizes such as -1 and -2. Someone reading it has to remember that -1 means "match parent" and -2 means "wrap content". The cover-status text also switches to the "waiting for peer" message at a hard-coded 4760. These raw numbers make the layout and cover logic harder to read and easy to get wrong. The code should say what it means, with named sizes and a named threshold, and the overlays, banners and end-of-game card should look and behave exactly as they do now.

This class builds several overlays in code. There is a small top-left text view, a loading cover with a progress track and bar, an end-of-game scrim holding a card with a title, a message and a back button, and a ranked banner pinned to the top centre. Every one of these passes literal integers to the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. It uses -2 for wrap-content, -1 for match-parent, and once 0 for the bar's starting width. The cover-status `when` also compares `field` against the literal 4760 to decide when to show the "waiting for peer" string instead of the "entering" string.

None of this is a runtime bug. The framework constants are exactly -1 and -2, so the layouts work. The problem is readability and fragility. A -1 next to a -2 in the same constructor is easy to swap by mistake, and nothing in the code tells a reader why 4760 matters. That number is the point where the entry phase ends, and it probably matches the value the progress bar fills toward elsewhere in the class. If that value ever changes in one place and not the other, the text and the bar would disagree without any warning.

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use them in every place a layout size is given. I'm going with direct imports instead of writing ViewGroup.LayoutParams.WRAP_CONTENT in full, or FrameLayout.LayoutParams.WRAP_CONTENT to match each constructor's class. The constants are inherited and identical, and the short names keep these long constructor calls readable. The 0 width on the progress bar stays a plain 0, because it really is a starting pixel width that gets updated later, not a sentinel. Its height becomes MATCH_PARENT. The dp-based sizes for the track and the margins stay as they are.

For the threshold I want to use ENTRY_END instead of 4760. I need to check that this constant already exists in the class's companion or nearby, and that its value is exactly 4760. The comparison is `>=`, and it must stay `>=` so the message flips on the same frame as before. If the constant turns out to be defined with a different value, or is only used for the bar's fill math, I have to make sure the two uses really mean the same point in time before merging them. Otherwise the text would start switching at a different moment.

Nothing else should need to change. The gravity arguments, the margins, the order the views are added in, and the focus behaviour on the back button all stay as they are. I should also check that the new imports don't collide with any other symbol named MATCH_PARENT or WRAP_CONTENT already imported in this file. If there were a clash, Kotlin would complain, or worse, quietly pick the wrong one. I'll scan for any leftover -1 or -2 layout arguments I might have missed so the file is consistent.

Since the behaviour should be identical, a test should pin down equivalence, not new behaviour. An instrumented or Robolectric check could build the cover and the end card. It would then assert that the scrim and cover use MATCH_PARENT in both dimensions, that the title, message, button and card wrap their content, and that the bar's height matches the track. For the status text, I'd drive `field` to just below and exactly at the threshold while in the "playing" phase. The string should switch from the entering message to the waiting-for-peer message exactly at the boundary.